Several battle and menu behaviours are broken. Scrolling back up a long item list does not move one entry at a time, and the scroll arrows use a fixed row count. The sliding banner shows only its even lines. A status skill stores its countdown in the wrong timer slot, so the status does not expire as it should. A healer can target a healthy unit instead of a wounded one. Map code and tile layer records load from the wrong byte offsets. All of these should behave correctly so battles, menus and map loading work as intended.

Scrolling comes first. When the player presses up in a long item list, the handler lowers the scroll offset endCounters[1] only when the cursor row enemyCount equals that offset. Those two values are unrelated: one is a row inside the visible window, the other is how far the list has scrolled. The offset should shrink when the cursor is on the top visible row, row 0, and the offset is still above zero. That keeps endCounters[1] + enemyCount falling by exactly one per press. Close by, the arrow indicator compares the offset with levelBounds[menuSelection] - 4, yet the next clause uses visibleRows. I will use visibleRows in both places so the indicator matches the window size in use.

The banner animation draws two halves, each at its own x taken from endCounters[half + 1]. The inner loop starts at line 0 for both passes, so each copy draws only the even lines and the odd lines never appear. Starting the loop at half fixes it: pass 0 draws the even lines and pass 1 draws the odd lines, which is the interlace the comment describes.

In the status skill branch, each of bits 2, 8 and 32 sets its status bit, then writes the duration to statusTimers[influence >> 1]. That index comes from the whole influence mask, not from the bit being handled. With only bit 8 set, it writes to slot 4 rather than slot 3. With bit 32 set, the index is at least 16, which is probably past the end of the array. With several bits set, all three land in the same wrong slot. Bits 2, 8 and 32 belong to slots 1, 3 and 5, so I will write those fixed indices. A per-bit shift would also work, but three constants are clearer here.

The two loaders have offset bugs. For mapCodes, the read uses base + pos + i2 while pos already advances by 2 for each short, so every read after the first drifts by an extra i2 bytes. The read should use base + pos alone. For tileLayer, the read is a short but pos advances by only 1, so the records overlap. It needs to advance by 2. These bugs probably go unnoticed only when the data bytes happen to line up, so I want to check that any code reading after these loops in the same record still lands on the right offsets.

In target selection mode 7, a unit qualifies when its hp is below maxHp * lowHealthPercent / 100. When it fails the test, scores[count] is left alone, but the unit probably still goes through the rest of the loop as a candidate with a stale or default score. It could then be chosen over a wounded unit. Skipping it with continue drops it completely. I still need to check that count is only increased further down the loop body, so nothing in the candidate arrays gets out of step.

The tests should pin down each of these. In a battle with a ten-entry item list, scroll to the bottom and expect an offset of 2. Then each up press should give endCounters[1] + enemyCount values counting down from 8, ending with an offset of 0. With lowHealthPercent at 50 and one player unit at 1 hp, selectTargetUnit in mode 7 should return that unit. A skill item with status bit 8 and a duration of 3 should set status to 8 and statusTimers[3] to 3.